Nothing checks that printing from the service order form produces the right documents. Right after a new order is first saved, the print dialog should offer the receipt ("Tanda Terima") and keep "Work Order" unavailable. Previewing the receipt should show the order number, customer, item, complaint, accessories and technician. After the order is reopened and parts and services are added, printing again and choosing "Work Order" should produce a work order that also lists those parts and services. This is the paper the customer and the workshop actually receive, so it needs a guard against regressions.

The existing FrmService tests cover saving and the generated data, but not the print flow. Saving a new order and answering YES to the prompt opens DlgPrintRcvService. Calling doPrint on a saved order opens the same dialog again. Nothing yet confirms which report that dialog fills or what ends up on it. I want an end-to-end test through the real form. That means driving doNew, typing the customer and order, saving with the YES answer queued through UIMgr, then pressing the dialog's buttons on the EDT the way a user would.

To read what was printed, I poll the showing windows for a JDialog whose title is the report id, RCVSRVC_RPT or SRVCWO_RPT. I take the JTextArea inside its scroll pane and dispose the dialog so it does not leak into later tests. This relies on the preview rendering as a plain-text dialog in the test environment. I still need to confirm that behaviour holds where the tests run. The dialog appears asynchronously, so the helper retries 100 times with a 50 ms sleep and then fails with a clear message that the preview did not open. Checking rendered text, rather than the dataset, proves the fields actually reach the layout.

The test pins down four things. "Work Order" is disabled right after the first save, probably because no parts exist yet. The receipt contains the order number, Tono, HP1, Handphone, IMEI-9, Charger, Mati total and Andi. After editing the order with typeParts and saving, selecting "Tanda Terima" then "Work Order" switches the chosen report. The work order then contains SRV1 and LCD1 along with the order details. I get the order number from svcrcv by customer name and courier, taking the max so earlier runs do not interfere. Each preview-text assertion message includes the full preview text so failures are easy to read.